When no API server address has been saved, the environment config hands back a hard-coded test server address and caches it. That silently sends requests to the test backend. Callers should be able to supply their own default address for this case.

Today getApiServer returns the cached apiServer if it is non-empty. Otherwise it reads API_SERVER_KEY from the switch-environment preferences, falling back to a fixed test address, and caches whatever it gets. So with nothing saved, every caller is tied to the test backend, and that choice sticks in the static field. A saved empty string is also reread on every call and returned as "", even though an empty value is meant to count as unset. I add a defaultServer parameter. The preference is read with a null fallback, and when it is null or empty I return the caller's default without caching it. That way a later saveApiServer (the new tests call it with a local port) still takes effect.

Changing the fallback constant alone would still force one address on every caller. All callers of getApiServer need updating to pass their own default, probably through the server-URL code. Tests should pin down four cases. A saved address wins over the default. An unset or empty preference yields the default. The default is never cached. After saving, the saved value is returned.